Network callbacks across the app, like the one reporting a like request's outcome, still extend the old app.net.ApiCallback base. They should all move to the project's shared network callback base, so that request results are handled through a single base class.

LikeCallback currently extends ApiCallback<GlobalBean> and passes GlobalBean.class to the super constructor. It overrides onFailure, which toasts the transport message unchanged, and onSuccess, which shows the generic like_fail text for any code other than 200. The need is a consolidation: many sibling callbacks are being moved to com.renlefen.create.net.PofiNetCallback, and this one has to follow. Leaving it on the old base would keep two parallel callback hierarchies alive.

The swap only works if PofiNetCallback has a constructor that takes the bean class and declares onFailure(String) and onSuccess(T) with the same signatures. Otherwise the @Override annotations stop compiling, so I should check that. The behaviour of both handlers stays as it is, and I will update the override comments to name the new base. A test should confirm that a failure toasts msg verbatim and that a non-200 success shows like_fail.